Fragments cannot declare a view-scoped property as `var binding by autoClearedValue(this)` or `by autoCleared()` in this module. AutoClearedValue conforms to a converter interface instead of Kotlin's property-delegate contract, and callers such as MigrateToTwitterBottomSheet depend on a helper outside the module. We want a real delegate that forgets its value when the fragment's view is destroyed, so bindings and view models are not kept alive past the view.

Right now AutoClearedValue holds a nullable cachedValue and implements ValueConverter<Fragment, T> from the unnamed package. Its write path is a plain storeValue method, so the compiler does not treat the class as a delegate with a setter. The fragments that use `by autoCleared(this)` rely on an autoCleared function that lives elsewhere. I will make the class implement kotlin.properties.ReadWriteProperty<Fragment, T> and turn storeValue into an override of setValue with the same parameters. That lets `by` work directly, with no extra converter layer. The read side also has to match the ReadWriteProperty getValue signature, and I still need to check that. The lifecycle observer set up in init stays as it is.

Next I will add two top-level factories. autoClearedValue(fragment) matches the old call shape, and Fragment.autoCleared() reads better inside fragments. MigrateToTwitterBottomSheet switches its import to the new autoClearedValue. Other callers of unnamed.autoCleared probably need the same switch. setValue still stores without checking lifecycle state, so assigning before the view exists keeps working. A test should delegate a property in a fragment, assign it, read it back, destroy the view, and then check that the old value is gone.